The runnable that JsBridge hands off for orientation requests and share-card sharing is called TaskRunnable2. That name says nothing about its purpose, so readers have to dig into it to learn what it does. It should have a name that describes its role as bridge work, with its behaviour left as it is.

JsBridge builds this runnable in two places. For an allowed origin with a non-null orientation, it captures activity.pendingUrl and posts a kind 3 task with runOnUiThread. For sharing, it trims the caption, caps it at 120 characters, and starts a kind 1 task on a new Thread that downloads the card and opens the share sheet. The class header comment already describes both kinds, but the name TaskRunnable2 is unclear and suggests a sibling class that may not exist. I'll rename it to BridgeTask. I'll keep the four-argument constructor and the kind dispatch unchanged, because splitting it into two classes would be a larger change than this task calls for.

Both call sites in JsBridge need updating. BridgeTest imports the class and runs a kind 1 task directly against a local server, so its import and constructor call change too. I should search the project for any other references. The existing share-card test then covers the renamed class with no change in behaviour.